Photo uploads keep using the first temporary storage token they fetched. Once it expires, later uploads are refused until the app restarts. Uploads should get a fresh token when the current one is about to expire. Tests must also start each run without a token or credential left over from an earlier test.

Today `startServer` clears only `AppConfig.instance` before it starts a new stub server. `UploadFile.cp` is a static credential provider that is built once and then reused. It is about to read the current token from `BaseApp.ossToken` and refetch near expiry. Both statics live for the whole JVM, so a test that runs after another would inherit the earlier server's provider and token. A fresh `StubServer` probably does not know that token, so its storage would refuse it. It would also keep the first upload of the new test from doing its own fetch. Clearing both fields in the driver, the same way `AppConfig.instance` is cleared, is simpler than having each test remember to do it.

With `cp` null, the next `uploadOSS` should fetch again, and the test depends on that. `resetStatic` presumably nulls the named field; that still needs a check for these two. `PhotoUploadTest` should pin this down. It sets a 60-second token lifetime and expires every issued token after the first photo. The second photo, from the camera, must then still upload, which proves the app fetched a new token instead of reusing the old one.